The upload-wait and loading dialogs use binding classes whose names and fields do not match their layouts. ItemInfoBinding with ivIcon and tvLabel backs the upload wait dialog, and LogoBarBinding with logo backs the loading dialog. That is misleading when reading the dialog code or the tests. The bindings should be named after the dialog layouts they hold, with field names that match the view IDs, and behaviour should stay the same.

UploadWaitDialog's bind step already looks up R.id.ivLoading and R.id.tvTime, but it wraps them in ItemInfoBinding. That class calls them ivIcon and tvLabel, and its Javadoc talks about a generic item layout. So the spin animation code reads the loading spinner through a field called ivIcon, and WaitCountDownTimer writes "Please wait mm:ss" through tvLabel. LoadingDialog has the same problem: it finds R.id.ivLoading and stores it as LogoBarBinding.logo. Nothing is broken at runtime, but the names suggest these bindings are shared item or logo views, which invites reuse that would not fit.

I rename the classes to DialogUploadWaitBinding and DialogLoadingBinding and rename their fields to ivLoading and tvTime. This follows the usual layout-name-to-binding convention and keeps field names equal to view IDs. The other option is to keep the old classes and only fix the casts, which would keep the mismatch. The constructors keep the same argument order and types, so the bind code only changes the class it constructs. Every cast has to move with the rename: the animation start in the constructor and in show(), the timer's onTick, and LoadingDialog. DialogsTest should use the new names and keep its checks the same: the spinner animation is present, "Please wait 00:00" shows before time passes, and the count goes back to 00:00 when the dialog is shown again. Other users of the old class names probably need a search across the project.